The in-call screen still runs its duration and control updates through a private coroutine layer and the old call-session model, but the in-call view models now publish call state on standard Kotlin state flows carrying a different call-state type. The collector that refreshes the call controls and the "mm:ss" elapsed-time text has to accept what those flows emit now. If it does not, the screen stops updating or fails on a type mismatch. The output should stay the same: the controls reflect the current state and the timer reads minutes and seconds as before.

Right now `CallDurationCollector` extends a `SuspendLambda` from the private coroutine package and implements `SuspendBlock`. Its `create` takes the completion first and the value second, and `invoke` passes the arguments in that order. In `invokeSuspend` it calls `ResultHelper.throwOnFailure`, casts the stored value to `CallSession`, passes it to `controlView` through a `LambdaDispatcher` with id 8, and reads `durationSeconds` for the timer. Meanwhile `InCallViewModel` is moving its call-state field to `MutableStateFlow<CallUiState>` from kotlinx, and `CallViewModel` is dropping `CallSession` for `CallUiState`, whose elapsed field is `elapsed`. Once that happens, the cast here fails on the first emission.

I'll move the collector onto the standard runtime types: `kotlin.coroutines.Continuation`, `kotlin.Unit`, `Function2`, `ResultKt.throwOnFailure`, and the JVM `SuspendLambda`. The standard `create` takes the value first and the completion second, so the override has to flip its parameters to match, and `invoke` has to call it the same way. I could keep the old type and map `CallUiState` into a `CallSession` on every emission, but that leaves two models to keep in sync for no gain. Reading `getElapsed()` directly is simpler. Nothing else in the body needs to change: the `LambdaDispatcher(8, session, fragment)` call and the `"%02d:%02d"` formatting stay as they are, and minutes stay uncapped. `CallTitleCollector` needs the same treatment, switching to `getCallerName()`. I should also check any remaining uses of the old shim package across the project.

A test should emit a `CallUiState` with an elapsed value of 125 and expect "02:05", then 3725 and expect "62:05". That confirms minutes aren't wrapped at 59. It should also check that the control view receives the same state instance, and that calling `invoke` with a value and continuation produces a fresh collector holding that value, not the continuation.